When both the top and bottom popups are open, the one that finishes hiding first hides the shared popup layer and resets the layer state. The other popup is then cut off. Closing one popup should leave the other one and its layer working.

Right now TopHideAnimationListener.onAnimationEnd sets popupLayer to INVISIBLE when the animation ends. It also sets layerState to 0 and mainLayerState to 3. It does this no matter what the bottom popup is doing. BottomHideAnimationListener does the same, and it also calls PopupLayoutManager.hidePopup every time. The two popups share one layer and one set of layer states, so whichever hides first pulls the layer out from under the other one that is still visible.

The fix is to always clear only the popup's own pieces: the view visibility and topLayerState (or bottomLayerState). The shared teardown runs only when the other side's layer state is 0. On the top side, hidePopup stays unconditional. On the bottom side, hidePopup moves inside the guard, because the top popup owns the current popup. This is a separate question I still need to check. The topPopupId and notification handling after this stays as it is. A test should open both popups, hide one, and assert that the layer stays visible. It should then hide the second and assert that the layer is hidden, layerState is 0, and mainLayerState is 3.